Every surface change (a resize or a rotation) currently makes the view build a fresh native engine. The earlier engine is never released, and only the last one is freed when the surface is destroyed. Surface changes should reuse the same engine. Destroying the surface should release it, and a later surface should get a new one. The listener lists should also stay usable when handlers are added or removed from another thread while the render thread is iterating over them.

Right now KuruView.onSurfaceChanged calls KuruEngine.createEngine() every time and writes the result over mEngineHandle. The comment there even says so, and it says surfaceDestroyed releases only the handle held last. So every resize or rotation leaks an engine. I could create the engine in onSurfaceCreated instead, but the comment says it is deliberately made in onSurfaceChanged, so I'll keep it there. I'll create it only when mEngineHandle is 0, and still call KuruEngine.active on every change so the engine is re-activated. After KuruEngine.release in surfaceDestroyed I'll set the handle back to 0, so the next surface creates a new engine instead of activating one that has already been released.

The content renderer in the subclass has the same problem and needs the same fix. When the surface is destroyed it has to reset its handle and mark the current content index as not loaded, so the new renderer loads that content again. Probably the frame provider's texture also needs recreating on a new surface, but I still need to check that.

mFrameHandlers and mTouchListeners are public ArrayLists. They are iterated on the render and UI threads while callers may be adding or removing entries. Switching them to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks, and these lists are mutated rarely.

A test should check three things. After playing the GL thread, a second onSurfaceChanged leaves the active engine and the renderer handle unchanged, with a renderer count of one. surfaceDestroyed frees the renderer. A new surface then reloads content index 0 and uses a new texture.